On API 28 and later, the process-name methods in this activity (writeProcessName614, writeProcessName1509, writeProcessName9009, writeProcessName6895, writeProcessName8704, and the one that uses suffix 4275) call Application.getProcessName() and then throw the result away. As a result, those devices never get the pid file that older releases do. The result should be written to the same /sdcard/pid_<suffix>.txt file with the same numeric suffix appended, so that output is the same on every API level. The same gap exists in several other activities and should be closed there in the same way.

Each of these methods branches on Build.VERSION.SDK_INT >= 28. The older branch gets the process name through android.os.Process.myPid() and /proc, and it writes the name with a numeric suffix to a pid file. The newer branch only calls android.app.Application.getProcessName() as a bare statement. One comment even says the result is not stored and no file is touched. So on any current device, the file these methods exist to produce is never written. The cause is simply the missing write. Nothing is wrong with the version check or with getProcessName itself.

I could inline a FileWriter block in each of the six branches, copying the one the screen-width code already uses. That would repeat the same try/catch six times in this file, and more times across the other activities that have the same problem. Instead I'm adding one small private helper per activity that takes a path and the text. It writes only if the file already exists, overwrites the file rather than appending, and prints any IOException the same way the existing writers do. Each API 28+ branch then becomes a single call with /sdcard/pid_<suffix>.txt and getProcessName() plus that suffix. The suffix and path should match what the older branch of the same method uses. I still need to confirm that for each method, since most of the older branches aren't fully in front of me. The stale comment about the branch leaving files untouched has to go.

On edge cases: if the target file doesn't exist, the helper writes nothing. I believe the older path has a similar check, but I should confirm that so the two paths really agree. The API 28 and above branches only run on those levels, so the static call is fine there. The other activities (Repo4, Env19, Production14, Fun1, Expression5 and others) get the same helper and call. I'll also update their Javadoc and comments that currently say nothing is written from P on.

A test on an API 28+ device or emulator should pre-create each pid file, call each method, and check that the file holds exactly the process name followed by its suffix, with earlier content replaced. It should also check that no file is created when none existed beforehand.